The account profile screen can crash, and it does needless work. Every number-details change swaps in a fresh items controller, so the profile item list is rebuilt and loses its state. Tapping the line status label crashes when no user profile is in the session. Resuming the fragment crashes if the view models are not wired yet, or if no current number is known. The items list should keep one controller for each view's lifetime. The line status tap should do nothing without a profile. A resume should skip the loads it cannot do, not fail.

Right now setupProfileItems builds a new ProfileItemsController from the DataHolder on every call and sets it on binding.itemsList. Since onNumberDetailsChanged rebuilds the whole view on each real change, the list controller gets thrown away over and over. I want one controller per view. So I create it only when itemsController is null and clear it in the teardown, where binding is already set to null. Without that reset, a later view would keep a controller attached to a dead RecyclerView and would never call setController on the new binding. I keep the controller per view and don't move it to the fragment's lifetime, because the binding it is attached to is per view. One thing I should confirm: a reused controller still has to pick up new data on a rebuild. The DataHolder carries the fragment as the DashboardCallback, but whether the rest of its contents are read fresh on each build still needs a look. I'll also update the Javadoc on onNumberDetailsChanged.

The lineStatusLabel click reads UserSessionHelper.getUserProfile() and dereferences it right away. If there is no session profile, I just return. Showing the dialog with partial data would be worse.

In onResume, homeViewModel.loadActivatedNumbers runs without any check. If onResume happens before observeViewModels has assigned the view models, that call throws. After it, the carbon footprint and line validity loads dereference this.numberDetails, which onNumberDetailsChanged may not have set yet, since it ignores nulls. I'll return early when homeViewModel is null. I'll still load cached numbers, then return early when numberDetails is null. That way a first resume can still fetch the numbers that later fill numberDetails.

Tests should check that repeated number changes keep the same controller instance. They should check that a recreated view gets a new controller set on the new list. They should check that the label tap with no profile shows no dialog. And they should check that onResume with null numberDetails calls loadActivatedNumbers but neither of the other two loads.